The bet caches hand back a bare `Storable` when a saved row is read, so every caller has to guess and cast to get a bet. Row reading should return a properly typed bet, with the twelve-number draw and its date intact, consistent with the other caches.

Right now `Bet12Cache.mapRow` is declared to return `Storable`, even though it only forwards to `readAll`, which builds a `Bet<Mega12Draw>`. The wider type discards information that every caller of the cache needs. I'm narrowing the row-mapping contract to `Bet` across the bet caches, so this override has to follow. The sibling mappers change the same way, and the draw caches move their `readAll` onto `mapRow`.

In the same spot, `forDateTyped` now appears to return a more general type than `Mega12Draw`. The other caches cast its result as well, so I cast here too. Making the date setter self-typed would remove the cast, but that is a larger model change, so I keep to the cast.

A test should feed a cursor row through `mapRow` and check the result is a `Bet`. The wrapped draw should have all twelve numbers in order, plus the date, the winner flag and the line number taken from `_id`.